BaseViewModel and the view models built on it use reactive types, schedulers and callbacks from packages with unclear, non-standard names (reactive, reactiveandroid, reactivedisposable, reactivefunction, reactiveschedulers) instead of the usual RxJava 2 and RxAndroid APIs. This makes the request code hard to read and maintain, hard to match with the HTTP service's return types, and hard to test with the standard RxJava tooling. BaseViewModel's request chains should use the standard RxJava 2 types: Observable, ObservableSource, Observer, Disposable, Function, the io scheduler and the Android main-thread scheduler. Behaviour should not change: work still runs in the background and results are still delivered on the main thread.

BaseViewModel currently builds seven request chains. Each one emits a String, HomePageBean, SubscribeDetailBean, EditFunctionBean or AnnouncementBean. Each chain subscribes on IoScheduler.scheduler, observes on MainThreadScheduler.mainThread(), and ends in an anonymous Observer whose onSubscribe takes a Disposable. The chain method names already read subscribeOn, observeOn and subscribe. What is off is where the types come from and how the two schedulers are obtained. The package names are unclear and do not say what they wrap. IoScheduler.scheduler looks like a plain static member rather than a factory call.

The fix is to point every import at io.reactivex. Observable, ObservableSource and Observer come from the core package, Disposable from io.reactivex.disposables, and Function from io.reactivex.functions. Each chain then calls Schedulers.io() and AndroidSchedulers.mainThread(). I want to go through the standard factories rather than keep a thin wrapper with its own static fields. The standard calls pass through RxJavaPlugins and RxAndroidPlugins, which lets tests swap in a trampoline scheduler. A scheduler captured in a static field probably would not honour those hooks. The thread behaviour stays the same: background work on an io pool, delivery on the main looper.

This file cannot move alone. The subclasses carry the same kind of odd references. WelcomeModel uses names like SchedulerProvider.b, .b(...) for flatMap, Observable.c for just, and Observer2. MainViewModel and ResultListViewModel use short names such as j_2, m_2, n_2, a_2 and b_2. All of them need to move to io.reactivex in the same change, including flatMap, Observable.just, subscribeOn, observeOn and subscribe. They share the base class and the HTTP service. The service interface returned by HttpClient.Builder.getHttpService() must hand back io.reactivex.Observable, or flatMap will not resolve, so that interface and its Retrofit call adapter still need a look. The build configuration needs the RxJava 2 and RxAndroid dependencies, and probably needs the old library removed once nothing else references it.

On edge cases: several of the Function bodies return null on failure, and comments in the subclasses say this ends up in onError. With RxJava 2, a null from a flatMap mapper raises a NullPointerException that reaches onError. That should keep the same outcome the comments describe, but I will check each onError still posts the expected failure value to its LiveData. Nothing in the onSubscribe bodies stores the Disposable, so the signature change from the old type to io.reactivex.disposables.Disposable does not affect logic here.

For tests, I would install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I would stub the HTTP service to return canned ResponseBody values. For each BaseViewModel method, a valid body should post the parsed bean to the returned LiveData. A body that fails the success check or fails to parse should post the failure value. A test should also confirm that the chain really uses the plugin-backed schedulers, because it completes synchronously under the trampoline override. At minimum, the whole project must compile with no leftover references to the old packages.